The call-tracking state and pending-camera handling in BelroDorActivity are being reworked with new field and method names. BaseActivity's permission-result handling still uses the old names, so it no longer matches and will not compile. It needs to be brought back in line.

In the permission-result handling, BaseActivity reaches into BelroDorActivity in two places. When camera permission is granted under request code 5, it calls resumePendingCamera on the activity. When the dialer is opened, it resets the activity's callState by setting callStarted to true, callAnswered and callEnded to false, phoneNumber to PermissionUtils.lastPhone, and startTime to the current time. BelroDorActivity is moving to a renamed API: launchPendingCamera, and a callState with active, connected, ended, number and startTime. So these call sites have to follow.

I only swap names here and keep the logic as it is. The same instanceof guard, the same permission check and the same reset values stay. A test should confirm two things. After a camera grant, the pending camera launches once. After a dialer launch, callState is marked active, not connected, not ended, and holds the last phone number and a fresh startTime. Other places that use the old callState fields or the old camera method probably need the same update, so I'll search for them.